The back-arrow icon in the edit-note screen's composable singleton calls unclear helpers (SessionStore.painter, IconVectors.backArrow, StringResources.getString) in place of standard Compose APIs. It should use the stock Material back arrow and normal string-resource lookup, so the code is readable and maintainable like the other screens.

Right now lambda1 in ComposableSingletonsEditNoteScreen draws an Icon whose painter comes from SessionStore.painter wrapping IconVectors.backArrow(). Its content description comes from StringResources.getString(R.string.go_back). These helpers are imported from packages named r0, w and y, and it is unclear what they do, so the code is hard to follow. The same pattern shows up in the SOAP note details and error-with-retry singletons, so I'm cleaning them up together. For a back arrow, the natural Compose choice is rememberVectorPainter(Icons.AutoMirrored.Filled.ArrowBack). The auto-mirrored variant flips in RTL layouts, which a plain ArrowBack would not.

For the description I use stringResource(R.string.go_back). It is composable-aware, and it picks up locale and configuration changes. The testTag("Back") modifier stays exactly as it is, so UI tests that find the node by that tag and check its content description should still pass. A test should assert that a node tagged "Back" exists and that its content description matches the go_back string. It's worth checking this in an RTL locale too.